The app's route screen, which checks typed place names against the geocoder, and the drawing of a driving path on the station map no longer belong in the app. The test suite still exercises both and so ties the build to them. The tests should cover only what stays, which is the backend's filters as the parser reads them and the station markers, so that the suite keeps passing once those features are gone.

Right now `BackendRulesTest` has two roles. Most of it checks the backend's filters through the app's parser, such as the station list from the `StationV1?` query. Its last test, `routeScreenAcceptsOnlyPlacesTheGeocoderKnows`, starts at home, clicks `btnMapRoute`, builds `MapRouteActivity` from the next started intent, and asserts that `getlocation` accepts "Mysuru, Karnataka" and rejects "Atlantis". `GetStationsTest` has a similar tail. After checking the markers, it calls `makeURL`, `getJSONFromUrl` and `drawPath` on the map screen and asserts on the decoded polylines. Once the route screen and path drawing are taken out, probably along with the button and those methods, these tests no longer compile.

I am deleting those tests rather than changing them to expect failure, because there is no behaviour left to check. I am also removing the imports that only they used: `assertTrue`, `assertFalse`, `shadowOf` and `Robolectric` in this file, and `assertTrue` and `Polyline` in the other. I am narrowing the class Javadoc so it no longer mentions the route screen's place check. The marker assertions and the filter tests stay exactly as they are. I still need to check that nothing else in the suite reaches `btnMapRoute` or `MapRouteActivity`, and that any fake directions or geocoder replies in the test backend are not left behind unused.